Arrays are currently summarised as one undifferentiated bag: every element, whatever its position, is merged into a single "[]" entry. So there is no way to see that, for example, the first element is always a string while the second is sometimes missing. I want per-position statistics ("[0]", "[1]", …) with their own types and presence. The existing types-only view should remain when the analysis is asked to omit array elements. Saved results and charts must handle both views.

Today `ArrayField` holds a single `element` document named "[]". `getElement(type, index)` ignores the index and returns `element.getField(type)`. `getEntries` always returns a singleton of that element, and `hasChildren` and `computeStats` only consult it. The analysis already passes a position, so the information is available; it is simply discarded here. Separately, `addType` records types on the same element, which is probably what the omit-elements path uses.

I keep `element` as the record of element types and add a list of per-position `Document2` entries named "[0]", "[1]"…. `getElement` records the type through `addType` and then returns the field on the entry for that index. A new `getEntry(index)` grows the list up to the index, so a position is never skipped. I don't want a separate map or a mode flag on the field. If nothing ever went through `getElement`, the list is empty and `getEntries` falls back to the singleton element. That covers the omitted case without the field knowing about the setting. The odd side effect is that an array that was always empty also shows the types view. `hasChildren` must account for entries, and `computeStats` must run over each entry so that parent probabilities are filled in.

Other code follows. `RootDocument` has to write each entry and, when reading, parse the index out of a name like "[2]"; a "[]" child still maps to the element. `ChartFactory` needs to tell the two views apart, showing positions as bars of presence percentage. A test should check that "tags" yields "[0]" and "[1]" with probability 1.0 and a String type. With omission turned on, it should check that the only entry is the element, typed String.